If a second command such as login is called while a sale is paused waiting at a step, the refusal currently wipes the running sale's state. The sale can then no longer be resumed. A command refused or answered immediately while another is running should leave that command untouched, so the paused sale can carry on from the step where it stopped.

Right now the static error(command, errCode) and transFinish(command, info) always call init() before notifying the listener. init() clears busy and resets the command state. These two entry points also serve to refuse a command that arrives while busy is set, for example with ParaError. So a stray login during a sale resets everything, and the sale is lost. I only want init() to run when nothing is running, so I guard both calls with !busy and update the comments on busy and init() to match. The running command's own error and finish paths still clear the state. The catch is that QueryLastTrans and QueryAnyTrans report NoTransInTerminal through the static command-taking error while they are busy. After the guard, that would no longer end them, so they should switch to the error(code) overload used by the running command.

In the existing test, after settlement I start a sale of 77 and check that it stops at step 12. I then call login and expect ParaError. Calling sale again should carry on with steps 2, 7 and 13, respCode "00" and amount 77. That needs one more swipe in the cards file.